The Market stylesheet has no styling for inline section headers, which are headers placed inside a list. Components that render them have no themed source for their text sizes, link style, minimum height and spacing. The stylesheet should supply a header style for each heading variant, with spacing that changes when a secondary text line is present, so headers look consistent across screens.

Today MarketStylesheet exposes styles for labels, icon buttons, text link groups and tooltips. For inputs that change the style, it uses a StyleDictionary, as textLinkGroupStyles does. There is nothing for an inline section header. The header's look depends on two things: the heading variant (Heading10, Heading20, Heading30) and whether a secondary line is shown. So a single fixed val like tooltipStyle does not fit. A keyed dictionary does. Its inputs are a small data class pairing the variant with hasSecondaryText, and a mapping function builds MarketInlineSectionHeaderStyle from them. I register it as inlineSectionHeaderStyles through StyleDictionary(::inlineSectionHeaderStyle), which keeps the stylesheet itself declarative. It is not open, so subclasses cannot override it.

The mapping sets the primary text size, line height and weight for each variant. Vertical padding is 16 when secondary text is present and 12 otherwise. The other values are defaults on the style class. The header component and its call sites probably need to read this dictionary, which still needs a look. A test should pin down each variant's font size and line height, and the padding switch on hasSecondaryText.